When an address saved without a country is edited, and its phone is stored with the dial code in brackets, such as "(+44)7700900123", the country picker does not select that country. It should select the matching country, for example GB, so that the number saves back as "+447700900123".

Inside the loop over countyCodes, when phoneNum contains countyCodes[k], the code sets the picker to "US" if countryCode is "+1". Otherwise it passes countryCode to setCountryForNameCode unchanged. That only works when countryCode is a stored name code like "US". When no country is stored, countryCode is probably the dial code taken from the brackets, such as "+44". A dial code is not a name code, so the picker is not set to the right country. The matched entry already carries the answer. For county_codes3 entries, the first word of countyNames[k] is the name code, so I split on a space and use that word.

I keep the "+1" branch first, because "+1" covers more than one country and should still mean US. Any other value that starts with "+" takes the name from countyNames[k]. Anything else is still treated as a stored name code. This relies on every countyNames entry starting with its name code, which I still need to check.

I also need to check that, for a phone like "+447700900123", the match lands on the right k and not on a shorter dial code that the phone also contains.

A test should edit an address with phone "(+44)7700900123" and an empty country. It should check three things: the mobile field shows "7700900123", the picker shows GB, and saving stores "+447700900123". The existing US edit test should keep passing.